ConsumedChunkGenerator reports a base height of 192 for every column, whatever the generated terrain actually holds there. Height queries should match what generation really writes: one above the highest cell in y=0..191 that the given heightmap type counts, or 0 if none counts.

Right now m_214096_ ignores x, z and the heightmap type and returns 192. That is one above the top layer generation scans, y=191. But generation pulls each cell from tissueAt. Cells where m_60795_ is true are neither written nor passed on. So a column whose upper layers are empty, or hold blocks a given heightmap type doesn't count, gets a height that is too high. Anything that places features or structures from this estimate will then disagree with the real chunk.

I'll make it scan the same range generation covers. I go from y=191 down to 0 and test each tissueAt(x, y, z) with types.m_64299_(). I return y + 1 at the first match and 0 if nothing matches. Reusing tissueAt, and not caching or hard-coding, keeps the two code paths in step. I'll also update the generation comment, which claims the loop is why 192 is reported. Tests should check three cases: a full column gives 192, a column empty above some layer gives that layer + 1, and an all-empty column gives 0. They should also show that different heightmap types can disagree on the same column.